In the abnormal-order list, the action row shows dividers that do not sit between two visible actions. For example, with Cancel and Server shown but Modify hidden, both dividers appear. A divider should show only where two visible actions meet, so the row looks clean.

Right now the two dividers in OrderAbnListAdapter depend only on `index`. At 2, `view_line1` shows. At 3, both `view_line1` and `view_line2` show. The existing comment admits that Cancel plus Server gives index 3, so both lines appear even though Modify is hidden. The value alone cannot tell which actions are actually visible. I could work through every flag combination, but it is simpler to tie each divider to the action on its left. `view_line1` belongs to Cancel and `view_line2` belongs to Modify. So inside the existing index branches I gate them on `itme.isCancel()` and `itme.isModify()`.

I am keeping the index branches as they are. At index 1 both dividers stay hidden. At index 2 `view_line2` stays hidden. The index 0 path still hides `view_op`. I should still check how `index` is computed for each flag combination, so that a pair like Modify plus Server gets the divider it needs.

A test should go through each combination of Cancel, Modify and Server and check both dividers. Cancel plus Server should give only `view_line1`.